The createService methods in the RFID transport factories, bundles and managed classes cast the new transport to ConnectionTransport just to call setConnection. They only need a ConnectionTransport import for that. Clean this redundant cast up across the Printronix PXML/PGL and Samsys Chump transport classes.

In RfidPrintronixPxmlTransportFactory.createService, I build a new RfidPrintronixPxmlTransport and then call setConnection through a cast to ConnectionTransport. The local variable already has the concrete transport type. If that type inherits setConnection from ConnectionTransport, which is presumably why the cast compiles, the cast adds nothing. It also forces an import of com.ibm.esc.transport.ConnectionTransport that nothing else in the file uses. I still need to confirm that RfidPrintronixPxmlTransport, RfidPrintronixPglTransport and RfidSamsysChumpTransport each expose setConnection(ConnectionService) directly. If one of them only implemented it through an interface it doesn't declare, dropping the cast would not compile.

I am calling setConnection directly on the typed variable rather than typing the local as ConnectionTransport. That keeps the concrete type visible and matches how the result is returned. The same pattern appears in the PGL factory, bundle and managed classes, the PXML managed class, and the Chump bundle and factory, so I'll fix them together. I'll drop each stale import and reword the bundle comment that mentions the cast. Behaviour is unchanged. A test should check that createService returns a new instance each call, bound to the given connection.